The node-setup code in our Compose screens is hard to read. Every layout node that is opened is configured through calls to a helper with the opaque name `gb1`, using methods `v` and `t`. The comments next to these calls repeat the same unhelpful names, so a reader cannot tell what each call does. This matters because the order of these calls must be kept exactly, and people need to edit around them. I want the helper and its two operations to have descriptive names, both at every call site and in the comments. Behaviour should stay the same.

In StatusCardContent, each node is opened the same way. The code calls startReusableNode, then createNode(fn) if composer.inserting is true or useNode otherwise. It then makes a fixed series of calls. `gb1.v` applies a value under one of the kx0 keys: E for the row or actions policy, D for the locals, F for the key hash, and C for the materialized modifier. `gb1.t(composer)` runs between the F and C entries. This pattern appears in the milestone row, the actions row and the invite row. The actions row takes a different path for the key hash: it uses ValueCaseUtil.applyKeyHash instead of an F call followed by t. The code itself is fine. The problem is that `gb1`, `v` and `t` say nothing about what they do, and the existing comment in this file refers to "the gb1.v calls".

I'll rename the helper to `Updaters`. `v` becomes `set`, because it sets a value on the node under a key. `t` becomes `reconcile`, because it is the step after the key hash is applied. I considered adding a wrapper with clearer names and leaving `gb1` in place, but that would mean two names for the same operation, and the comments would still have to explain both. A straight rename is cleaner. The arguments stay the same, as does the order of the calls. The pending-status check and the text content that follows are also unchanged.

This has to happen across every file that uses the helper. OfficeSectionLambda, ComposeContentWrapper, ContentLambda and PmtScreenLambda all contain the same sequence. The comments in the first three refer to gb1, and in ComposeContentWrapper the comment also uses the bare names a0, k and j0 for startReusableNode, createNode and useNode, so those comments need updating too. In PmtScreenLambda the keys are held in local variables such as setMeasurePolicy, and those call sites are renamed the same way. The applyKeyHash call sites keep their current form. I still need to check whether applyKeyHash calls `gb1` internally, and to search the rest of the project for any remaining references.

Since this is a pure rename, testing is mostly about checking that nothing changed. Each converted screen should still compose and recompose with the same layout. The milestone action button should still appear only for an owner or contractor when the status is exactly "pending". A compile-time search for leftover `gb1.` references would catch any call site I missed.